The message list and related screens decide what to show by comparing notice types, comment kinds, read status and place types against bare numbers such as 0, 10, 77, 149, 400, 9999, 10149 and 60149. Nobody can tell from the code what each number means, the same lists are repeated in several screens, and one wrong digit quietly misroutes a notice. The numeric checks should be replaced with readable names that mean the same values everywhere, so the code can be read and changed safely. Nothing the user sees should change.

Today MessageAdapter compares bare integers in many places. A notice counts as unread when getReadStatus() is 0, and after a successful read report it is set to 10. A row is laid out as a system notice when getType() is one of 77, 134, 139, 146, 10149, 20149, 30149, 40149, 50149, 152 or 60149. The comment ctype picks the body layout: 0 is plain text, 9999 is a flower, 10000 to 10002 are the task-manager actions, 11000 is a sticker and 400 is a voice comment. A comment type of 149 overrides most of this with the notice's raw content. The click handler also uses 10149, 30149 and 40149, and it checks comment type 2 and 0 and start-point type 2.

The values themselves are right. The trouble is that they mean nothing at the point of use, and the same sets of numbers turn up in other files. QuitActivity routes 139, 138, 146, 58 and the song family. ExpandableCommentAdapter branches on 400, 9999, 11000 and 10000 to 10002. MessageActivity sums badges for 11, 77, 139 and 146, and reads 122 and 135. A reader has to work out the meaning from nearby comments, and a typo gets past the compiler.

I'll put named int constants on the classes that own each field. Notice gets read status (UNREAD, READ) and notice types (FOLLOW, TANGZHU_ZHIWU, TUANMEMBER, GIFT, SONGRANK, SONGMADEL, SONGASKED, SONGASKEDPUBLISHED, SONGNEWRECOMMEND, SONGOTHERRECOMMEND, SONGRECOMMENDLOW, plus COMMENT, MESSAGE, TANGZHU_TASK, STARPOINT and TUANMESSAGE for the other screens). Comment gets ctypes (CTYPE_TEXT, CTYPE_AUDIO, CTYPE_FLOWER, CTYPE_DIANPING, CTYPE_JIAJING, CTYPE_ZHIDING, CTYPE_STICKER) and types (TYPE_MEDIA, TYPE_NEWS, TYPE_SNAPSING). StarPoint gets TYPE_DININGHALL. I considered enums, but the getters return ints that come straight from the server and are used as keys in NotifyBroadcastReceiver.noticesMap. Enums would mean converting at parse time and changing map keys, and neither is needed to make the code readable. Static final ints keep every comparison and map lookup exactly as it is.

The main risk is a wrong mapping, so I'll be careful with values that repeat. Comment type 0 and ctype 0 share a value but are different fields, so TYPE_MEDIA and CTYPE_TEXT stay separate. Comment type 2 and StarPoint type 2 also differ, so TYPE_NEWS and TYPE_DININGHALL are separate too. SONGOTHERRECOMMEND is 152 even though it sits in the song family, and the rest of that family ends in 149. It is easy to "fix" it to fit the pattern, so I'll keep it at 152. TYPE_SNAPSING is 149 on Comment and is not the same field as the notice types. Read status uses READ for 10, and the adapter only reports a read when the status equals UNREAD, which keeps the current behaviour.

QuitActivity, ExpandableCommentAdapter and MessageActivity need the same constants so that each value has one definition. In MessageActivity the four badge types are listed three times, in the count, the tab click and the fragment switch. The comment there says the lists must stay in step, so all three need the same names. The other literals in these files, and any comments that still quote numbers, need a look to decide whether they belong in this pass.

A test should pin each constant to its current number: UNREAD 0, READ 10, FOLLOW 77, TANGZHU_ZHIWU 134, TUANMEMBER 139, GIFT 146, the song family values including 152, and CTYPE_AUDIO 400, CTYPE_FLOWER 9999, CTYPE_DIANPING to CTYPE_ZHIDING 10000 to 10002, CTYPE_STICKER 11000, TYPE_SNAPSING 149, TYPE_MEDIA 0, TYPE_NEWS 2 and TYPE_DININGHALL 2. Beyond that, an adapter test feeding notices of each type and ctype should see the same visibility and click targets as before.